Activity_Main has lint warnings. It casts the navigation view's first child to NavigationMenuView, stores it in a local and never uses it. It also declares the pending runnable on one line and assigns it on the next. This code should be cleaned up with no change in behaviour, to match a tidy-up across the project.

Right now onCreate fetches navigationView.getChildAt(0), casts it to NavigationMenuView and stores it in a local that nothing reads. That is dead code, and it also depends on android.support.design.internal, an internal package. Deleting the local lets the import go too. The header lookup through getHeaderView(0) does not touch that child, so it is unaffected. Further down, mPendingRunnable is declared and then assigned separately, and the two can become one declaration with an initializer. I am not hiding the unused variable with a suppression, because a simple removal is both possible and clearer.

The same pass is cleaning other files, for example inlining single-use locals in CustomAdapter and the AlarmReceiver. This file needs nothing beyond its own edits. No behaviour should change. Opening the drawer, loading the header and the cross-fade fragment swap from the posted runnable should all work exactly as before, and a quick manual check of those paths should be enough.